The profile-broker request still insists on its own dedicated broker-profile callback type. Other screens now hand their requests one shared callback. Broker profile screens should be able to do the same, so the one-off callback class no longer has to be kept alive just for this request.

Today ProfileBrokerRequest takes the URL ref, the activity, a ScripErrorListener and a BrokerProfileCallback. It passes the URL and the two handlers straight to the StringRequest super constructor as a GET (method 0), reading url.element once at construction, and keeps the activity in a field. The fourth argument is the only obstacle: it is typed as BrokerProfileCallback. Callers that already build the shared CallbackDispatcher cannot pass it without keeping the older class. Elsewhere the same kind of consolidation is going on: LogoutButtonCallback becomes MultiCallback, ResponseHandler2 becomes ResponseHandler, and ApiErrorHandler folds into ApiResponseHandler.

I only change the parameter type and the import. I am not adding an overload, because that would keep the old type referenced. The body stays the same. CallbackDispatcher has to satisfy whatever listener type StringRequest expects in that slot, and I still need to check that. Every caller that constructs ProfileBrokerRequest has to be updated to pass the dispatcher. Only after that does BrokerProfileCallback probably become removable. A test should check that the request is still a GET on the URL captured at construction. It should also check that responses and errors reach the handlers they reached before.